The ride summary reads the recent service indicator through fields named firstMode, firstHour, firstMinute, firstSecond, firstDistance, and the same for "second" and "third". These names hide what the data is: the next Kawasaki service, the next oil change and a rider-set reminder. Each has a notify mode, a distance and, for the first two, a due date rather than a time of day. I want the service indicator and the code that reads it to use names that say what each value is. The summary text the user sees must not change.

The supplier builds three pieces of text from the recent service indicator on MyApplication. The first slot reads a mode. Mode 1 shows the "off" string with a "---" time. Modes 2 and 3 show a distance and a time. Any other mode returns two placeholders at once. A date format of -1 in the vehicle's general settings keeps the time at "---" while the distance still shows. The second slot uses the same mode scheme, but it always formats the time for modes 2 and 3 and does no date format check. The third slot produces text only for modes 2 and 3, has no time, and prints the same-unit distance without grouping. All three convert the distance when the current speed unit differs from the one in settings.

The problem is naming, not behaviour. The fields are called first/second/third plus Hour/Minute/Second. That suggests a time of day, yet they are passed to TimeFormatter.formatTime as the date shown next to a service reminder. A reader cannot tell which slot is the service, which is the oil change, or that the three numbers are a date. I give the holder domain names: kawasakiServiceNotify, Day, Month, Year and Distance; the same set for oilChange; and riderSettingNotify and riderSettingDistance for the third slot, which has no date. The class comment records the notify scheme (1 off, 2 and 3 on) so it no longer has to be inferred from the supplier.

I keep the class name FuelStats even though it no longer fits well. Renaming the type would touch every holder of recentServiceIndicator, so that is a separate step. Changing the fields alone makes the supplier read correctly. I also leave the mode branching exactly as it is. Folding the three slots into one helper is tempting, but they differ on purpose: the date format check, the "off" text, and grouping versus no grouping. A shared path would blur those differences.

The delicate point is the formatTime arguments. It now receives year, month and day in that order. This matches the old hour, minute and second positions only if each old field maps to the new one I intend. I need to check where the indicator is parsed from the BLE payload, and where it is stored in the "RecentServiceIndicator" preferences. The value meant for a position must land in the field that now sits there; otherwise day and year silently swap. I should also check that formatTime expects year, month, day. The comments in the supplier need the new names too, so they do not mention fields that no longer exist.

Other code also reads these fields: the parser, the preferences writer and probably a settings screen. Every one has to be updated in the same pass or the build breaks. The wider naming cleanup on MyApplication touches the same callers, so both can be done together. Examples are deviceAddress, isVehicleConnected, lastDeviceAddress and generalSettings. The supplier's own use of recentServiceIndicator and generalSettings stays as it is.

A test should fill the indicator with distinct values for day, month and year in both dated slots, and check the formatted date against a known due date. That catches any positional swap. It should also cover mode 1, modes 2 and 3, and an unknown mode for each slot. It should check the date format of -1 case in the first slot only. It should check grouping, such as "12,345", in the first two slots against the plain "12345" in the third.